The measurement screen still imports its progress callback and the test plan types from the old melnerix.si.btcommunication packages. The presenter and the Tagged contract now use the ipp.comm.core types, so this screen no longer fits them. It should compile against the shared ipp.comm.core protocol and testplan types.

Right now this file pulls ProtocolCallback from melnerix.si.btcommunication.Ipp.callbacks and takes TestPlan, TestPlanFactory and TestPlanItem from melnerix.si.btcommunication.testplans. The Tagged interface, which the measurement controller implements, now declares attachView with a ProgressListener<IppCommandList> and exposes ipp.comm.core.testplan.TestPlan and TestPlanItem. The presenter uses those same types. The screen hands its callback and test plan items to that controller, so the old package types no longer line up with what the controller expects.

The least disruptive fix is to import ipp.comm.core.protocol.connection.ProgressListener under the alias ProtocolCallback. That way the existing references in the body keep their name. The test plan imports move to ipp.comm.core.testplan. One thing still needs a look: whatever this file implements as a ProtocolCallback must now override the listener's methods. The presenter calls onProgress and onFinished where it used to call report and cancel. I also need to check that TestPlanFactory in the new package has the same factory calls. A build is the main check, plus a measurement run to confirm the progress dialog still updates and closes.